When a player runs the trade command with no arguments or with more than one, they are told "This command can only be executed by players." That message is wrong and confusing for someone who is already a player. Players should only get the usage feedback from returning false, and the players-only message should go to non-player senders only.

In onCommand, the check is a single condition: the sender is a Player and args.length == 1. Everything else falls into the else branch, which sends the players-only message and returns false. So a player with the wrong argument count hits the same branch as a console sender and gets a false "players only" message on top of the usage text that returning false probably triggers.

I want the smallest fix. Inside the else branch I check whether the sender is not a Player before sending the message, and I keep return false for every case there so the usage behaviour stays the same. Splitting the condition into two separate branches would also work, but it would mean restructuring the existing body for no real gain. The comment above the condition needs updating so it no longer claims the message goes to players with the wrong argument count. A test should check three things: a console sender still gets the message, a player with zero or two arguments gets no message and the call returns false, and a player with one argument still goes down the normal path.